Tests that need a connected scanner service each build it and call the protected connection callback through reflection, and they do it differently. The home-screen test and the dialogs test should bring the service up through one shared path, so that a connected service means the same thing in every test.

Right now the home-screen test builds ScannerService with Robolectric, looks up onServiceConnected with getDeclaredMethod on ScannerService.class, makes it accessible and invokes it. DialogsAndNotificationsTest does almost the same, but looks the method up on AccessibilityService.class. getDeclaredMethod only finds methods the class itself declares. The home-screen lookup therefore works only while ScannerService has its own override, and would throw NoSuchMethodException if that override were ever removed. Two copies of the reflection with different lookups is fragile. Each test also needs its own java.lang.reflect.Method import.

I'll move the build-and-connect step into ScannerServiceFixture.connect(). It returns something whose get() gives the service, which DialogsAndNotificationsTest's connectService uses. The home-screen test only needs the side effect. Both tests then drop the Method import, and the home-screen test also drops its ScannerService import. The assertions stay the same. The home-screen test should still see the status line after restart and resume, and the dialogs test should still clear the started activity after Waits.idle().